The focus-ring class that animates a cursor sprite between grid positions uses field and parameter names that say nothing about what they hold. The slot offset is called `originX`, the orientation handed to the sprite is called `originY`, the transition list is called `cursor2`, and a transition's order is called `origin`. This makes the cursor logic hard to follow and easy to misuse, for example by swapping the two `setCursor` arguments. I want the class to read plainly, with names that match what each value means, and with behaviour exactly as it is now.

The class keeps a `Vector` of three-int transitions holding from, to and order. `moveFocus` looks up the order for a from/to pair, adds a fixed offset to it and calls `placeCursor`, which sets the sprite's slot and then sets its orientation from a stored value. `paint` works the other way round. It subtracts the same offset from the sprite's current slot, asks `findDirection` what kind of transition that order is, and on the last frame of a moving transition (direction 1 or 2) snaps to the resting order for `toIndex`. The logic is sound. The problem is that the names fight it. `originX` is really a slot offset, `originY` is really an orientation, `cursor2` sits next to `cursor` and holds transitions, not a cursor, and `addTransition`'s third parameter `origin` is stored in the slot that `findTransition` returns as an order. The code reads as though it were about coordinates, which it is not.

I'm treating this as a pure rename inside the class. I'll call the fields `slotOffset`, `orientation` and `transitions`. In `setCursor` the parameters become `offset` and `turn`, and in `addTransition` the third one becomes `order`. The field comments already half-describe this: one says "Slot offset added to transition orders, and orientation applied to the sprite" against `originX`, which is misleading. I'll trim that comment so it covers only the offset, since the orientation field has its own comment. Locals get the same care. `transitionIdx` in `moveFocus` isn't an index into the vector but the stored order, so it becomes `order`, and `fix` in `paint` becomes `restOrder`.

I could go further, for example by replacing the raw `int[3]` with a small transition type, or by splitting `setCursor` into separate setters so the two ints can't be swapped. Both would change the public surface or the allocation pattern, and the aim here is readability with no behaviour change. Good names on the existing signature get most of the benefit. Nothing public is renamed: `setCursor`, `moveFocus`, `addTransition` and `getTransitionCount` keep their names and argument order. Callers should therefore be unaffected, though I still need to check that nothing outside the class reaches these private fields.

The edge cases are those that already exist, and they must survive untouched. `findTransition` returns -1 when nothing matches, and `moveFocus` then leaves the cursor where it is. The scan runs from the newest entry, so later transitions win. In `paint`, `findTransition(toIndex, toIndex)` can also return -1, and the code then places the cursor at -1 plus the offset. I'm not changing that here; I'm only renaming the local. The cursor is still null until `setCursor` runs, as the existing comment notes.

The same naming cleanup is happening in neighbouring classes. `Carousel`'s `cellWidth` is really a height, and `Marker`'s fields are shifted one place from their getters. `Marker` is a rename as well, and this class should stay a rename. I'll check that nothing reflective or string-based depends on the old names, which is unlikely in code built on `Vector`.

A test should pin down behaviour that would have caught a mistaken substitution. After `setCursor(sprite, offset, turn)` and a `moveFocus` that matches, the sprite's slot should equal order plus offset and its orientation should equal turn. A pair with no match should leave the slot unchanged. Adding a duplicate pair should make the newer order win. `getTransitionCount` should reflect every `addTransition` call, and a moving transition's last frame in `paint` should snap to the resting order of `toIndex` plus the offset.